The shared Compose components name the same concepts differently from screen to screen. The loading sheet config alone accepts loadingState, subtitle, text, headline, supportText, autoHideDelayMs, durationToCompleteMillis or autoDismissDelay, depending on the caller. Some callers pass the localisation service as ls. Callbacks are named onConfirm, onHideBottomSheet or onCloseHandle. This makes the components hard to reuse and review. The parameter names should be made consistent across the app, including the Plug & Charge screen and its sheets. In the same pass, the Plug & Charge controller should stop handling push-notification routing itself.

The Plug & Charge controller does two things I want to change. First, it calls the shared composables with names that no longer match the rest of the app. PlugAndChargeScreen, both bottom sheets and LoadingStateBottomSheet take ls. The screen takes onActivate and onDeactivate. The sheets take onConfirm. LoadingStateConfig is built with loadingState, subtitle and autoHideDelayMs. Second, in onAttach it registers a PnC callback on notificationHandler and clears it in onDetach. That callback maps each of five NotificationTypes values to a translation through blockingGet. Unknown types fall back to the bundle's BODY or the literal "Unknown error". The result is forwarded to viewModel.onPnCNotification.

The naming problem is the same in every screen, not just this one. Autocharge, RFID and Manage RFID each spell the loading config fields differently, with text, headline, supportText, durationToCompleteMillis and autoDismissDelay. They also spell back-click and dismiss callbacks differently. I'm settling on one vocabulary. LoadingStateConfig gets state, title, message and autoCloseDelayMs. Composables get localisationService, with callbacks named onDismiss and onBackClick. Action callbacks describe what they do, so the screen gets onActivateClick and onDeactivateClick and the sheets get onActivate and onDeactivate. Adding overloads or default-argument aliases would keep the old names compiling, but it would preserve exactly the inconsistency I want to remove. A straight rename lets the compiler find every caller.

For the notification handling, I'm removing onAttach, onDetach and handlePnCNotification from the controller entirely, along with the NotificationTypes, NotificationData and Timber imports. The callback was only live between attach and detach, so notifications arriving while the view was detached were silently not routed here. The handler also resolved several translations with blockingGet on whatever thread delivered the notification. A view-lifecycle hook is a poor place for that routing. Whether some other component now feeds viewModel.onPnCNotification, or whether that method and the notificationHandler injection become dead, still needs a look before I finish. If nothing calls them, I should remove them rather than leave an unused path behind.

While touching the loading sheet, I'm also simplifying its onDismiss. It currently sends DismissBottomSheet and then runs an if on Success or DeactivationSuccess with an empty body. The empty branch does nothing, so the lambda becomes a single event dispatch. Behaviour stays as the comment describes: dismissal always sends DismissBottomSheet, success sheets close after 3000 ms and errors after 5000 ms. Those delay values stay the same; only the parameter name changes. The Loading and DeactivationLoading configs still have no delay.

Edge cases are mostly about call sites that escape a rename. RfidScreen passes LoadingState.ERROR positionally as the first argument, so the renamed first parameter must keep its position. Every other construction in the project needs to be found, including the files I haven't opened yet. The Plug & Charge bottom sheets sit outside the vehicle null check, and renaming doesn't change that. Any previews, tests or fakes that build LoadingStateConfig or call these composables by name will also need updating.

A test should confirm that each PnCActivationState maps to the expected config. That means PROCESSING, SUCCESS or ERROR, the right title and message, and auto-close delays of 3000 ms for both success states and 5000 ms for the error state. It should also confirm that dismissing the sheet from any state emits exactly one DismissBottomSheet event. A UI test can check that the activate and deactivate clicks open the matching dialog, and that confirming in each sheet sends ActivatePnC with the entered id or DeactivatePnC.